Network tasks such as GetGiftDanmakuConfig declare execute() as returning the unclear type name f.a.b0 instead of the readable RxJava Observable type. This makes the signatures hard to read and hard to use alongside other code written against io.reactivex. The goal is readable, consistent declarations.

GetGiftDanmakuConfig imports f.a.b0 and declares execute() as returning b0<GiftDanmakuConfig>. The body passes localVersion to RequestHandler.INSTANCE.getGiftDanmakuConfig and chains .a(applySchedulers()). The same unclear name appears across the WnsTask subclasses and repository interfaces, and a call site in VersionUpdateChecker uses Observable.r for what is a timer. I'm swapping the import for io.reactivex.Observable and the return type for Observable<GiftDanmakuConfig>. I'm only renaming the declared type; the method body and its .a(...) call stay as they are, so runtime behaviour should not change.

This only compiles if the Observable type that RequestHandler returns, and the return type of WnsTask.execute(), agree with the new declaration. The repository interfaces and the other WnsTask subclasses therefore have to move together. I still need to check RequestHandler and WnsTask themselves. The check that matters is that the project builds and that each override keeps the same element type.